The GraphQL adapters in app.graphql.adapter each import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their plain names. The package's adapters should instead all refer to these four types in one shared, uniform way. The goal is consistent headers across the adapter files, with no change to how any response is parsed or written.

RecosAdapter implements Adapter<UpdateSession>. Its fromJson takes a JsonReader and CustomScalarAdapters and builds UpdateSession from the "recos" field. Its toJson takes a JsonWriter and writes the "recos" name first. The sibling adapters have the same layout: NewSessionAdapter, PlaceOrderAdapter, IdAdapter, ProductIdAdapter, NewSessionMutationAdapter and PrimaryAdapter. I want every one of them to bind the same aliases: b_2 for Adapter, i_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Then all the signatures read identically. The reason for this particular naming is unclear to me. Doing it file by file with the same mapping keeps the set consistent.

An import alias only renames the type locally, so the override of fromJson and toJson still matches Apollo's Adapter contract. The helper imports stay as they are: nullable, obj, list and NullableStringAdapter. I still need to check each file body for any remaining plain mention of Adapter, JsonReader, JsonWriter or CustomScalarAdapters, because once aliased the original name no longer resolves in that file. The further adapter files need the same treatment. A test should confirm that everything compiles and that a fromJson/toJson round trip for "recos" gives the same UpdateSession as before.